The user-table service has two problems. Its lookup methods never close the cursor they open, so each read that finds a user, login or service rep leaves a cursor open. Its bulk save methods for users, service reps, logins, locations, contacts, rights and preferences replace each record by deleting it and then inserting it. If the insert fails, the old row is already gone. Cursors should be closed after reading, and a failed replacement should leave the old row as it was. Records saved before the failure should stay written, as they do today.

The single-record lookups all work the same way. Each runs a query and, when the cursor has rows, moves to the first one and copies it into a new FcpUser, FcpUserLogin or FcpServiceRep through the matching cursor2 helper. None of them closes the cursor. The object is built and returned while the cursor is left for the garbage collector. On Android that builds up open cursors and brings finalizer warnings, so every one of these methods needs a close.

In each lookup I will close the cursor right after the row is copied. The close goes after the if that checks for rows, so it also runs when the query matches nothing. It is guarded by a null check. I am keeping this inside the existing try so each method stays a small, local edit. I still need to check what the existing finally blocks release, since that is where the database handle is probably closed.

The bulk save methods are the more serious problem. Each loop runs toDeleteSql and then toInsertSql for every element with plain execSQL calls, outside any transaction. The comments already say an SQLException ends the loop. What they do not say is that the exception can come from the insert after the delete has committed. That record then disappears from the table, and the method only prints a stack trace. A failed refresh of one user's rights or preferences should never erase them.

The fix is to run each delete/insert pair in its own transaction, committing only after both statements succeed. I am adding a small private static helper for this, replaceRow. It begins a transaction, runs both statements, marks it successful, and ends it in a finally. If either statement throws, setTransactionSuccessful is never reached, so endTransaction rolls the pair back. The exception then reaches the caller's existing catch and stops the loop as before.

I considered two other ways and rejected both. One transaction around the whole loop would be faster, but it would roll back records that were written correctly before the failure. That changes the documented outcome that earlier records stay written, and callers may rely on it. Rewriting the SQL as INSERT OR REPLACE would mean changing toDeleteSql/toInsertSql on seven model classes in other files, and the delete statements might not match the table's unique key exactly. A per-pair transaction keeps the current statements and the current partial-progress behaviour. The only change is that the failing record keeps its old row. All seven loops call the same helper, and their comments change to say each pair is transactional. If a caller ever invokes these methods inside its own transaction, the per-pair transaction would nest into it. That probably does not happen here, but I want to confirm it.

A test should save a list in which one element's insert fails partway through, for example because of a constraint violation. It should check that this element's old row is still present afterwards. It should also check that elements before it hold their new values and elements after it are unchanged. A second test should look up an existing and a missing user, then check that no cursor stays open, for instance with StrictMode leak detection.